The segment-recording fragment joins recorded clips and saves preview frames using helper types with meaningless names (blj, bmb, ld) and single-letter calls like a and b. Nobody can tell what the code does or which thread work runs on. Neighbouring classes such as the image-saving utility, post repository and QR scanner are moving to the standard RxJava 1 API and descriptive names. This fragment should read the same way and keep its behaviour: clips are still joined off the main thread, and the saved-image callbacks still launch publishing.

Right now, joining segments starts with blj.a(""). It maps through a bmb whose a method runs VideoConcat.concatVideo on segmentPaths and returns outputFile. It is then scheduled with .a(ThreadSchedulers.ioToMain()) and handed to an ld subscriber. Its onResult checks LanSongFileUtil.fileExist on the path. The names are unclear, but the shape is plainly just, then map, then apply a scheduler transformer, then subscribe. I'll write it with Observable.just, map with a Func1 whose call does the concat, compose(ThreadSchedulers.ioToMain()), and subscribe with a SimpleSubscriber. That matches how ImageFileUtils and PostRepository are being written. compose is the right operator because ioToMain is a transformer that sets both subscribe and observe threads. Using observeOn alone would drop the io part, and then the concat would run on the caller's thread.

The two ImageFileUtils.saveBitmapAsJpeg callbacks currently override onSaved. I'm renaming them to onSuccess to match ImageSaveCallback's success method. I still need to check that the interface declares onSuccess, or @Override won't compile, and every other implementer has to follow. The onFailure side, and other callers, need the same review.

One thing to verify is the subscriber. The anonymous SimpleSubscriber is raw, and onResult(String) is not marked @Override. I need to confirm that SimpleSubscriber routes onNext to onResult, or that the handler should override onNext directly. Otherwise the success and failure branches after concat never run and the progress dialog stays up. The raw compose call may also need a type witness, like the <File> one in ImageFileUtils.

A test should check three things. When concat produces the output file, the result arrives on the main thread and the publish flow starts. When the file is missing, the failure path runs. Both frame-save callbacks should still build UploadFileEntity objects with the absolute image path.